The cleaner's main category adapter stores its context, its list of category items and its click listener in fields with single-letter names (c, d, e). Its constructor parameters and its doc comments use the same letters. That makes the binding and click-dispatch code hard to follow and easy to misread. I want these fields and parameters to have descriptive names, and the comments updated to match. Nothing should change in what each card shows or in which listener method a click on each card calls.

The adapter keeps three private fields: c for the Context, d for the List of CategoryItem, and e for the OnCleanerActionListener. The constructor copies three identically named parameters into them. getItemCount returns d.size(), and onCreateViewHolder inflates item_cleaner_main with LayoutInflater.from(c). onBindViewHolder reads d.get(i) to fill the title, size, file count and icon. It then sets a click listener on the card that switches on getAdapterPosition(). Positions 0 through 7 go to a specific callback, each guarded by a null check on e, and the default branch calls onOthersClick with the item's path.

Nothing here is functionally broken. The need is readability. With names like e, a reader has to scroll back to the field list to learn that "e != null" is a listener check. The class comment and the interface comment also have to say "held in e" and "list d", which explains the letters rather than the intent. It is unclear why the names ended up this way. Either way, they make this switch, with its nine near-identical branches, harder to review.

I am choosing a straight rename: c becomes context, d becomes categoryItems, e becomes listener, and the constructor parameters follow. The code does suggest bigger cleanups. I could collapse the repeated null checks into one early return, or fold the double lookup of the item into the existing categoryItem local. The file-count line currently calls d.get(i) again even though categoryItem already holds that item. I am leaving those shapes alone on purpose. Mixing structural edits into a rename makes the change harder to verify as behaviour-neutral. The comment on the file-count line already documents that both reads hit the same item, so only the field name in that expression changes.

All three fields are private. The constructor's parameter names are not visible to callers in Java, so whoever constructs this adapter should need no edits. I will still check the project for reflection or anything unusual touching these fields, though that seems unlikely. The pieces that must change together are every use of the three fields inside the class and the two doc comments. The class comment should refer to the adapter's listener rather than "e". The interface comment should say the position indexes into categoryItems rather than "d". Strings, layout ids, view-holder fields and the callback names on the interface all stay exactly as they are.

On edge cases, the null-listener behaviour must survive exactly: each branch still checks the listener before calling it, so a click with no listener does nothing. The default branch must still pass categoryItem.getPath() along with i. The switch must still key on getAdapterPosition() while the callbacks receive i, just as today. A rename must not quietly change which position value is used where.

A test should pin down the observable behaviour so the rename can be checked against it. Binding an item should set the name, String.valueOf of the size, and the file count followed by " Files", so 12 gives "12 Files". Clicking the cards at positions 0 to 7 should hit onImagesClick, onVideosClick, onAudioClick, onVoiceClick, onWallpapersClick, onGifsClick, onProfilePhotosClick and onDocumentsClick in that order. A later position should hit onOthersClick with the item's path. Constructing the adapter with a null listener and clicking any card should not throw. getItemCount should equal the list size.